A second SMS backup should replace the first one in the user's cloud files, and today nothing checks that it does. The messages screen test covers making one backup, seeing it listed, and restoring it onto the device. It never covers what happens later, after new messages have arrived and the user backs up again. The backup file keeps the same name each time, so the new one should hold more messages and the cloud copy should end up byte-for-byte the same as it. Without this, a stale cloud backup could go unnoticed and a restore could lose recent messages.

The screen test for SMS backup on the messages page already does a full round trip. It signs in, takes a backup, waits for the backup to be shown, picks the file for a restore, and waits until the device shows the two restored messages. It stops there. No scenario receives a new message and backs up a second time. The class comment only promises the first backup and the restore, so the replace-on-update behaviour is not pinned anywhere. That behaviour matters because the local file name probably stays the same from one backup to the next. The upload path then has to treat the second file as a new version of the existing cloud item, not skip it as already synced.

I plan to extend the existing test instead of writing a separate one. The signed-in app, the screen and the first backup are already set up, so the new part is short. I find the local file at the name `SnapshotBackupController.buildFileName("SMS", "smsbk")` under the screen's files directory and record its bytes. Next I deliver a new message with `DeviceMessages.receive` and click `snapshot_backup` again. I then wait until the local bytes differ from the first snapshot. Comparing bytes is better than checking a timestamp or size, because it shows the file was really rewritten. After that I wait until the cloud copy equals the new local bytes.

To get the cloud copy I ask the server, through the app's `get` helper, for the media file listing, and pull out the first `"id":` with a regex. I then download that file with a plain HttpURLConnection against the server's base URL, using Basic auth with the user and "password". That password is probably what SignedInApp signs in with, which I still need to confirm. Both helpers return null on an IOException, including when the local file does not exist yet, and `cloudCopy` also returns null when the listing has no id. `Arrays.equals` handles null, so the await loops simply keep polling instead of throwing. Only one cloud file is expected, so the first id is enough. If the upload ever added a second file next to the first instead of replacing it, this check would need to become stricter.

The class comment gains one sentence saying that a later backup with new messages replaces the cloud copy. The assertions to pin are these: the local file changes after the new message arrives, and the server ends up holding exactly the new local bytes.